The LeaderboardRequest constructor and its accept method use placeholder parameter names like str, i, i2, i3, z, i4, obj and obj2. Anyone reading or calling it has to map each one to a field by hand. The mode is even passed last. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The constructor takes six placeholders and assigns them to mode, name, timeSpan, collection, pageSize and forceReload. Its comment already warns that mode comes last but is set first. In accept, obj and obj2 are cast to zzah and TaskCompletionSource, and this.mode is first copied into a local i that is then switched on. None of these names tell a caller what goes where, and the copy of mode adds nothing. I'll rename the constructor parameters after the fields they fill. The accept parameters become remoteClient and completionSource, and the switch reads this.mode directly. I'm keeping the parameter order as it is, because callers depend on it. Mode stays last even though that is odd.

This is purely a rename. Mode is final and accept never writes to it, so dropping the local doesn't change which branch runs. The sibling request classes get the same treatment in the same pass. An existing test that builds a request with each mode and checks the transaction it sends should pass unchanged. If there isn't one, a test that pins mode 0 to transaction 5020 would guard the argument order.